Several callback classes, ActivityFragmentCallback among them, implement a project-local single-argument function interface. They return the project's own Unit2 singleton and run null checks through a local NullChecks helper. Code that expects standard Kotlin lambdas cannot use these callbacks directly, and the duplicate Unit type means two different "unit" values circulate. Each callback should implement the standard Kotlin Function1 contract, return Kotlin's Unit, and use Kotlin's own null-check intrinsic. Each callback's behaviour, branch logic and failure on a null argument must stay exactly as it is.

ActivityFragmentCallback dispatches on id. Branch 0 casts target to an activity and the argument to a String, null-checks it and shows an alert. Branch 1 forwards a String to a wrapped SingleArgFunction. The default branch expects a Unit2 argument and launches the subsections screen only when the session has an "informations" section. Every branch returns Unit2.INSTANCE. The problem is purely type identity: SingleArgFunction and Unit2 duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, so these objects do not fit anywhere a real Kotlin function is expected.

I am moving the whole family together, including StringNoOpConsumer, ConnectionCallback, ListItemRemover, MultiActionLambda6 and the others, rather than adding adapter wrappers around the local interface. Adapters would keep two parallel types alive and add indirection at every call site. The swap is mechanical. The interface becomes Function1, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, and Unit2.INSTANCE becomes Unit.INSTANCE.

The edge cases sit in the casts. Branch 1 now casts target to Function1, so whoever builds the callback has to pass a Kotlin function. The default branch casts its argument to Unit, so callers have to send kotlin.Unit and not Unit2, or a ClassCastException follows. I still need to check every construction site and invoker of ActivityFragmentCallback for this. Tests should pin down that a null String in branches 0 and 1 still throws before any alert or forward happens. They should also check that every branch returns Unit.INSTANCE, and that the default branch launches the intent only when the section index is present.